Components currently read player settings, remote CMS config and the signed-in user through a tangle of different getter methods and providers for the same data. In the recapture session presenter, reading the lyric font, the filter permission and the user should go through the single settings store's property accessors. That way every caller sees the same values.

Today the presenter reaches into ZkApp.AppComponentHolder.get().settings() and then calls playerSettings(), config() and userInfo() as methods. It reads lyricFontId to pick the visualizer FontSize, falling back to MEDIUM. It checks cms.record.allowFilter together with DeviceCapabilities.isHighEnd() to decide whether filterType is forced to DEFAULT. getSessionState() returns the UserInfo. Other callers across the app reach the same data through provideConfig, getConfig, remoteConfig or getConfigRepository. The settings object is being reshaped so the data is exposed as properties named playerSettings, appConfig and userInfo, and those method forms are probably going away. This file therefore has to move to the property form to keep compiling.

I keep the logic exactly as it is. The font lookup, the allowFilter-and-high-end condition and the returned user all stay the same, and only the access path changes. I switch config() to appConfig to match the naming used elsewhere, not to a separate config source. Other presenters and activities need the same rename. A test should confirm that the font mapping still falls back to MEDIUM. It should also confirm that filters are forced to DEFAULT when allowFilter is false or the device is not high-end.